Purchases from the billing controller are built from the wrong values. The JSON sent to the market uses the product id as its key and fills "unitPrice" with the payment-types string. The billing service receives the unit price where it expects the product to buy. Pending completion callbacks are keyed by product id, so two orders for the same product overwrite each other and one never completes. The purchase request should carry a per-order id. That id should be the JSON key and the callback key, the real unit price should go in the JSON, and the product id should go to the billing service.

Today `requestPurchase(productId, unitPrice, paymentTypes, complete)` calls `buildPurchaseJson(productId, paymentTypes)`. That helper's second parameter is named `unitPriceWithJpy`, so the payment-types string lands in the "unitPrice" field while the real unit price never reaches the JSON. The unit price is instead passed as the first argument of `billingService.requestPurchase`, which is the slot for the item being bought. The callback goes into `pendingCallbacks` under the product id. The completion handler later removes it using `record.key`, the same value written as "key" in the JSON. The arguments are crossed, and the key cannot tell apart two orders of one product.

I will change the signature to `(orderId, productId, unitPrice, complete)` and drop the payment-types argument. The JSON will get `key = orderId` and `unitPrice = unitPrice`. The callback is registered under `orderId`, and `billingService.requestPurchase` gets `productId`. I keep the completion handler's matching on `record.key` as it is. Once the key is the order id, its local `orderId` variable finally means what it says. I will update its comment to say the match is against the orderId passed to `requestPurchase`, not the market's own `record.orderId`. Rather than rename fields, I am only fixing which value flows where. The behaviour where a second request with the same key replaces the first stays as it is. With order ids this should rarely happen, but the comment should still describe it.

Every caller has to be revisited, probably including the native side that reaches this through JNI. The parameter count and the types are unchanged: three Strings plus the callback. So a stale caller would still compile or bind and silently pass values in the old order. I need to find each call site and make sure it now supplies an order id first. While I am in the file, I will rename the dialog `onClick` parameters to `dlg` and `which`. The current `which` names the DialogInterface, which is misleading. That rename has no behavioural effect.

A test should check several things. The JSON has "key" equal to the order id and "unitPrice" equal to the passed unit price. The billing service receives the product id as its first argument. Two concurrent requests for the same product with different order ids each keep their own callback, and each fires once when its `record.key` comes back. An unknown key still only logs a warning.